The test methods in UpdatePasswordActivityTest carry an unexplained "j6" prefix, as in j6ChangePassword and j6ShortPasswordIsNotSent. It says nothing about behaviour and clutters test reports. The names should describe only what each test checks, in line with the rest of the test suite.

Two tests in this class have a "j6" prefix. One submits "old123"/"new123"/"new123" and waits for the toast "修改成功!" before checking the first recorded server request. The other submits a five-character new password and expects the error "密码长度有误!" on input_password_new, with no request sent. The prefix is unclear and adds nothing. The rest of each name already says what the test does. So I rename them to changePassword and shortPasswordIsNotSent and leave the bodies alone. Only the names change, not what the tests check.

Other test files probably have the same prefix, so I'll look through them and apply the same rename where it appears. Nothing should call these methods directly, since JUnit finds them through @Test. Still, I need to check for any build filters or CI configuration that select tests by name, because those could break quietly. After the rename, the same tests should still run and pass.